Callers of the repository lookups such as FamilyRepository.getFamilyVoById and DeviceRepository.getAllDevice still cast what local() returns to FamilyVo, DeviceInfo or a List type. The result type should carry through on its own, so callers need no cast and the compiler checks mismatches instead of runtime.

In this module, getOwner-style lookups cast FamilyRepository.getFamilyVoById(...).local() to FamilyVo. The device-count path casts DeviceRepository.getAllDevice(DeviceDataSource.NO_FILTER).local() to List<DeviceInfo>. The other modules do the same for getDevice, getSubDevice, getCurrentFamilyVo, getCameraResources and similar calls. The list casts are unchecked. A wrong target type would only surface as a ClassCastException at runtime, and it could show up later than the cast itself. The need arises because local() apparently does not expose a specific element type to the caller. The real fix is probably to make the repository wrappers generic in what local() returns. That belongs in the repository layer, which still needs a look. Then each cast can go.

I'm dropping the casts rather than adding @SuppressWarnings. Suppression would leave every call site blind to type errors. Null handling does not change. The familyVo != null and deviceList != null checks stay. Every caller across the project has to be cleaned up together, or leftover casts become redundant warnings. The main check is that the project compiles without those casts. A test should confirm that deviceCount is still 0 when no devices are cached and that the owner callback still fires.